When starting a recording fails partway through setup, for example during prepare or start, the freshly created recorder is never released. The app holds onto the microphone or other native resources until garbage collection. A failed start should clean up after itself so that a later attempt can succeed.

In Recorder.start the MediaRecorder is held in a local val inside the try block, and it is probably assigned to the recorder field only after setup succeeds. The catch releases recorder, but if setAudioSource, prepare or start throws, that field is still null or points to an older instance. The new local is unreachable and leaks its native handle, which can keep the mic busy. To fix it I hoist the variable into a nullable var declared before the try, so the catch can call r?.release(). I keep the existing recorder?.release() too. Moving the field assignment earlier would also work, but it would let a half-built recorder show up as state.

If the failure happens after recorder has been set to r, both release calls hit the same object. MediaRecorder.release is probably tolerant of repeat calls, but that needs a check. WavRecorder has the same bug with AudioRecord and gets the same fix. A test should force start to fail and check that the instance is released and that isRecording is false.